The news detail screen still sets up its full-screen ad through the old `HamroAdsPlacements.FullScreenAdSpace` value and the `showAd()` call. The ad library has moved to a new placement-name model and display method. The screen needs to follow that API, as the calendar, blog and quiz screens are doing, so it keeps compiling and ad placements stay consistent.

Right now `NewsDetailActivityV2` builds its `FullScreenAdHelper` with `HamroAdsPlacements.FullScreenAdSpace.NEWS`. It calls `showAd()` in two places: in `onBackPressed` before `super.onBackPressed()`, and in `onOptionsItemSelected` for `android.R.id.home` before `finish()`. The helper now takes a placement from `com.norvofen.library.nativeads.model.AdPlacementName`, and the display entry point is `displayAd()`. I'm moving this activity over the same way as `CalendarDaysActivity`, `ArticleDetailActivityV2` and `QuizDetailActivity`.

The swap is mechanical. I import `AdPlacementName`, pass `AdPlacementName.NEWS`, and rename both call sites. The order stays the same: the ad is still requested before the back handling or `finish()` closes the screen. I'm leaving the `HamroAdsPlacements` import alone, because `AdManager` or other code in this file may still use it; that needs a look before anyone removes it. The quiz screen also drops its extra constructor arguments, but this screen never passed any, so only the placement argument changes here. A test should confirm that both the back press and the home button each trigger exactly one `displayAd()` call with the `NEWS` placement.